On the spin-to-win screen, tapping Yes while no rewarded video is ready starts a wait with a 7 second fallback. If that wait has run and a video then becomes ready, the next Yes should play the video as usual and not be blocked by leftovers from the earlier wait. Also, when a spin fails because the server cannot be reached, the progress dialog should close and the user should get a message. Today the screen can stay stuck or fail silently, which leaves users unsure what happened.

ActivitySpinToWin keeps its video in the static rewardedAd. When Yes is tapped and that is null, the screen waits and a 7 second fallback takes over if nothing loads. I suspect the state that marks "fallback armed" or "waiting" is cleared only on some paths. Tapping Yes twice, letting the wait run past 7 seconds and then having a video arrive probably leaves a flag or pending callback in place, so a later Yes neither plays the video nor gets a fresh fallback. I want every way out of the wait, whether the fallback fires or a video loads, to reset that state. That beats special-casing the double tap, because the same leak could come from any overlapping wait.

The spin request itself probably shows a progress dialog and only handles the success response. When the call fails, for example with no server, the dialog stays open and nothing is said. The failure path should dismiss the dialog and show a toast. Daily check-in, the video order screen and the bumper offer need the same care, and so does the watch-to-win claim logic. I still need to look at how each one handles a failed call or a late answer.

The test should pin this down. With rewardedAd null, tap Yes twice and let 8 seconds pass. Then supply a video, drain the activities that were started along the way, and tap Yes again: AdActivity must start. After that, stop the backend and tap play. The toast count must rise and ShadowDialog's latest dialog must no longer be showing.